In the export wallet popup, the private method that runs when the user confirms the export is named ImportWallet, even though it exports. The misleading name makes the code harder to follow and easy to confuse with real import logic. It should be renamed to match what it does, with behaviour unchanged.

When the popup_export_wallet_ok button is clicked, the popup reads the password from popupExportWalletPas and the verification code from popupExportWalletCodeTv. It passes both to a private method called ImportWallet and then dismisses. That method builds an ImportMnemonicWordsHttps request from format, the stored SP_TOKEN, deviceid, Api.DEVICE_TYPE, id, password and code. The method's doc comment and the class both concern exporting, so the name ImportWallet is simply wrong. It probably came along when the code was copied from an import popup.

I'll rename the method to ExportWallet and update its single call in the click handler. Because the method is private, that call is the only reference that has to change. The arguments and body stay as they are, so behaviour doesn't change. The request class is still named ImportMnemonicWordsHttps, which also reads oddly, but renaming it would reach into other files. I'll leave that for a separate look. A compile and a manual run of the export flow are enough to confirm nothing broke.